When an issue fails to extract or is cancelled during extraction, the task should reliably delete the partly filled download directory and report the error. A failed file that is retried should not have its bytes taken off the issue's progress twice, or progress becomes wrong.

On extraction failure or cancellation, IssueDownloadTask removes the system download, calls FileUtils.d on the download directory and reports the error. The failure branch catches org.apache.commons.compress.archivers.a_2 alongside IOException. Both names are unclear and do not match the commons-io and commons-compress API. ArchiveExtractor declares ArchiveException and uses FileUtils from commons-io. So I want FileUtils.deleteQuietly, which is also the cleanup SingleFileDownloadTask uses, and ArchiveException in the multi-catch. The error codes stay cancelErrorCode and 5.

In the failed-file path, downloadedBytes -= lastBytes withdraws the file's counted bytes, but lastBytes keeps its value. If the file fails again before it counts any new bytes, the same amount is probably subtracted a second time. With status 2 this can happen on each of up to five retries. Resetting lastBytes to 0 right after the withdrawal makes it happen once. A test should pin down that repeated status-2 failures leave downloadedBytes at the total of the other files. It should also check that an extraction failure deletes the directory and reports 5.